The trip-cancel endpoint address is written out separately in at least two places: the waiting screen and the active-trips list adapter. If the endpoint moves, one copy can easily be missed, and cancellation silently breaks there. The address should live in one place only.

Right now Entezar declares its own cancel_URL constant, and Cancel_Safar posts to it. Adaptersafar has an identical constant that cancelsafar uses. The two strings agree today, but nothing keeps them in step. StartSafar is probably the natural owner of the cancel endpoint, since that is where a trip begins. So both callers should refer to StartSafar.cancel_URL, and the local copies go away. I need to confirm that StartSafar really declares a public static cancel_URL with the same value. If it doesn't, I add it there first, or compilation fails.

The other choice is a new shared constants class. That is tidier, but it spreads further than this fix needs. The request bodies, the check that response.trim() equals "1", and the toast plus navigation back to Main all stay as they are. I should also search for any other reference to Entezar.cancel_URL or Adaptersafar.cancel_URL, because removing those fields breaks such callers. A test should check that both cancel paths post to the same URL and still act on a "1" response.